The reply and pin container adapters, along with a few related helpers, now expose their state as Kotlin properties and use new parameter names. The chat input view still calls the old setter method, so it no longer compiles. It needs to assign the reply content the new way, with reply and edit previews behaving exactly as before.

In the chat input view, the reply adapter is filled in two places. The first is when a reply to a message becomes active, using `newBaseMeta.reply`. The second is when an edited message has a reply, using `newInputState.editableMessageReply`. Both call `replyAdapter.setContainerVo(...)` right after `requestFocus(true)` makes the reply panel visible. Since the adapter's value is now a property, I'll assign `replyAdapter.containerVo` directly at both sites. The same switch is happening in the message view holder and in the chat fragment for the pin adapter, so all callers stay consistent. I won't keep a wrapper method around, because that would just leave two ways to set the same state.

The property setter probably runs the same logic the old method did, but I still need to check that. I also need to confirm that its declared nullability accepts both values passed here, especially the editable message reply. A test should check that entering reply mode and entering edit mode each show the expected reply content, and that cancelling hides the panel.